The fragment host code is hard to read in two places. The keyboard helper in the base host only ever hides the keyboard, and callers pass `false` on every call, so a reader would think it can also show the keyboard. The host layout bindings in the content and view hosts are named `webDataBinding`, though they have nothing to do with web content. Both names should say what the code actually does, with no change in behaviour.

In `BaseFragmentHost`, `showSoftwareKeyboard(boolean show)` has a doc comment that says it hides the soft keyboard from the focused view's window and does nothing when no view has focus. The body I can see gets the activity, the `InputMethodManager` and the current focus. It probably ignores `show`, and I still need to confirm that in the rest of the method. `ContentFragmentHost.onAttach` and `TabbedFragmentHost`'s `onPageSelected` both call it with `false`. The flag suggests the method can show the keyboard when it can't, so I'll rename it to `hideSoftwareKeyboard()` and drop the parameter.

I'm not keeping the flag and adding a real "show" branch. Nothing asks for showing, and adding one would invent behaviour. Because the method is `protected`, I have to search the whole project for other callers, including subclasses outside these hosts, and change each `showSoftwareKeyboard(false)` call to the new name. Any caller passing `true` would need a closer look, since it would be relying on behaviour that probably never worked. Keep in mind that the method uses `getActivity()` without a null check. Calling it from `onAttach` after `super.onAttach` is fine, but I must not move any call earlier than that.

In `ContentFragmentHost` and `ViewFragmentHost`, the binding for `mvvm_content_host` or `mvvm_page_host` is called `webDataBinding`. I'll rename it to `hostBinding`. This is a local variable rename only, so inflation, the `BR.viewModel` setup, the toolbar lookup and the clickable root stay exactly as they are.

A test should check that attaching the content host and selecting a tab still hide an open keyboard, and that nothing happens when no view has focus.